When a connect attempt fails during login, for example because the server stops sending after its greeting, the Backend keeps the socket it opened. A later connect on the same Backend is then refused. A failed handshake should leave no connection behind, so that retrying against a working server succeeds.

Today `connect` calls `net.open(h, p)` and then runs the handshake. It waits for a 100 message, sends the login reply, reads the answer, parses `clientID`, and then sends either a room switch or a hello. Only the explicit "Login failed !" path calls `net.close()`. The other failures skip it: an IOException from `getMessage` when the peer hangs up, a ClassCastException on the cast, and a NumberFormatException from `parseInt`. In those cases the net layer stays open. That is probably why the next `connect` is refused, though I still need to check how `net.open` treats an already open connection. Rather than sprinkling close calls over each step, I'll wrap the whole handshake once. Any IOException or RuntimeException closes `net` and is rethrown, which also makes the explicit close before "Login failed" redundant. The reader thread still starts only after the handshake.

The test uses a bare ServerSocket that sends one ControlMessage with command 100 and then closes. It asserts that `connect` throws IOException, and then that a second `connect` to a real server on the same Backend succeeds and reports `isConnected`.